The view models spell their injected use-case parameters and fields as "UserCase" (favoriteUserCase, pageModelUserCase and others), although the types are all named ...UseCase. The names should match the types throughout, so readers stop wondering whether a separate "user case" concept exists.

In FavoriteViewModel the injected FavoriteUseCase is held as the private property favoriteUserCase. onCleared calls clear on it, and toggleFavorite calls execute with favoriteState and favoriteSource. The same misspelling runs through the other view models and through BaseVideoViewModel. In HomeViewModel and GroupViewModel it forces extra private vals whose only job is to copy a "UserCase" parameter into a correctly named field. The cause is just a typo that has spread. I fix it by renaming to favoriteUseCase and leave the behaviour alone.

The rename is private to this class and Dagger injects by type, so no caller or module should break. Named arguments could break, but those probably need a quick search. The rest of the project changes in step. Where a parameter was only copied into a field, I make it a private val constructor property. Tests need no new behaviour to check beyond the project compiling and the existing favorite-toggle and clear paths still working.